Several test classes each look up a bottom-tab fragment's own view in MainActivity in their own way: private helpers in two test classes, and an inline stream lookup in RegisterJobTest. The tabs share view ids, so this lookup matters. The logic should live in one shared place so every test finds a tab's views the same way. A missing tab should fail with a clear message.

Right now RegisterJobTest pulls the account tab's view with a stream over the support fragment manager's fragments. It filters for HomeAccountFragment, then calls findFirst().get(). If the tab isn't there, that fails with an unhelpful NoSuchElementException. HomeAccountFragmentTest and HomeNewMyFragmentTest each carry their own private tabOf loop, hard-wired to one fragment class and throwing AssertionError with its own message. The lookup is needed because the hidden home tab reuses ids like tvDevelopBusinessHall, so searching the whole window could hit the wrong view.

I'll put a single tabOf(MainActivity, Class<? extends Fragment>) in AccountSupport. Passing the class and using isInstance keeps it generic across tabs. Throwing AssertionError naming the class's simple name gives one clear failure. Then I'll delete both private helpers, drop the now-unused Fragment import, and point all call sites at the shared method. In RegisterJobTest I'll also import ArrayList rather than spelling out java.util.ArrayList. Behaviour otherwise stays the same. The existing assertions on tab texts, such as the account tab's hall count, keep pinning that the right fragment's view is returned.